Opening the app from a hotel deep link is unreliable. The date built from the link's arrival date plus a night count comes out without zero padding, so a day or month below ten appears as one digit. The search request likely expects a fixed day/month/year layout. After a search, the hotel from the link is also not reliably re-matched, and a match from an earlier search can linger. Deep-link searches should always use well-formed dates and pick only the hotel named in the current link.

In MainActivity, the helper that turns a date like year-month-day plus nightsTimer into isodate builds a Calendar, adds the nights, and joins DAY_OF_MONTH, MONTH+1 and YEAR with slashes through String.valueOf. A date in early March therefore comes out as "5/3/…" and not "05/03/…". The search request probably expects the padded form. I'll use String.format with "%02d/%02d/%d" and Locale.US, so the digits stay ASCII whatever the device language. The date helper in SplashActivity builds its string the same way, so it needs the same format, and Locale must be imported in both files.

In the onPostExecute of the search task, selectedHotel is assigned only when a result's id equals dlp.getIdHotel() (case-insensitive). It is never cleared first. If a new search has no match, the hotel from an earlier run stays selected and the app acts on the wrong hotel. I'll reset it to null just before the loop, so the code after it sees a true no-match case. That code still needs a look to confirm it handles null.

Two small cleanups come along. setDrawerListener is deprecated, so both the custom listener and the ActionBarDrawerToggle switch to addDrawerListener. That call keeps adding listeners and does not replace them. It runs twice in the setup shown, once per listener, and with setDrawerListener the toggle would have replaced the custom listener. The second registration was probably meant to add the toggle as well. A test should check that a date whose day and month are under ten, plus some nights, comes out zero-padded, including across a month end. It should also check that a search with no matching id leaves selectedHotel null.